When a user buys a video from the study recommendations screen, the app creates the order and opens the payment screen with only the order id. The payment screen then has nothing to show about what is being bought: no course name, image, market price or sale price. Users should see a summary of the selected video on the payment screen before they pay, the same as they would for other purchases, so they can confirm they are paying for the right item at the right price.

Right now the child-click listener on the video list calls order_buy on API with the video's id and forgets which video was tapped. When the reply comes back as case 19 and succeeds, I build an Intent to PayActivity carrying only "orderId" from base.getDatas(). By then the activity has no record of the item, so the pay screen cannot fill in its summary.

I'll keep a field, videoListBean, holding the StudyRecommend.VideoListBean at the tapped position, set just before the order request goes out. In the success branch I build an OrderBeans with course name, image, market price and course price from the video's name, image, market price and video price, and put it in the Intent as "order". PayActivity probably reads that extra already for other purchase paths; it still needs a look to confirm the key and that OrderBeans can travel as an extra. I could re-query the video by id on the pay screen, but the data is already in hand, so passing it along is simpler.

There are a few edge cases. If the user taps two videos fast, the field holds the last tap while the reply may belong to the first. That is worth noting but probably rare. If the list refreshes between the tap and the reply, the stored bean still holds the right data, because I keep the object and not the position. A test should check that a tapped video's name, image and both prices reach PayActivity's "order" extra along with the order id.